When I tap "ثبت اعلامیه جدید" on a deceased person's ad page, the new-ad form opens with no link to that person. It should open tied to the deceased I came from, so the announcement is filed under them and I don't have to pick them again.

In MainScreenTest the flow goes from the ads list into "مراسم ختم مرحوم حسن رضایی". It waits for the ad page, which right now only means the screen is ContentType.AD and the "ثبت اعلامیه جدید" button is visible. Then it taps the button and checks only that the screen becomes CREATE_AD. So the test passes whether or not the route carries the deceased. The real fix is in the ad page's button handler, which probably builds an AppRoute with no arg. It needs to pass an arg naming the deceased, and the create-ad screen needs to read that arg and preselect the person. Both still need a look.

In the test I'll tighten the ad-page wait so it also needs "حسن رضایی" on screen. That way the tap happens on the loaded detail view and not an empty shell. Then I'll check that main.getCurrent().arg equals "deceased:1". Comparing with "deceased:1".equals(...) keeps a null arg from throwing inside the await. I'm assuming the fixture's deceased id is 1, which I should confirm against the test data.